The product-status mock provider has fallen out of step with the contract network model, so the mock data set no longer builds. It still uses the old contract field names and passes a possibly missing ended contract into a list that expects only real contracts. The mock should work again, with the ended contract still included only when the mock config asks for it.

Right now `getContracts` builds `contract1` with `dayMeterReadingsAccepted = true` and `contractDataAvailable = dp`. The contract model probably now calls these `isActive` and `isDynamicPricing`, so I need to pass the same values under the new names. The doc comment and the inline comment on `contract1` should change too, so they speak of `isDynamicPricing` and of the contract being active. The second contract still reports the flag as false, and the comment should keep saying that. The same kind of rename-driven fixes are needed in the other mock providers, such as the mandate `type` field and the invoice field names, so this provider is part of a broader sweep.

The list itself also has a problem. `contract2.takeIf { mockConfig.hasEndedFixedCostsContract }` can be null, and `listOf` would then produce a list of nullable contracts. I don't want to make the model accept nulls, and I don't want to build the list by hand. `listOfNotNull` drops the missing entry, so when the flag is false the response carries only `contract1`. A test should check both cases: one contract when the flag is off and two when it is on. It should also check that `isDynamicPricing` follows `dp` on the first contract only.